SecondActivityTest carries a leftover test, zzShot, that renders the second, first and share screens to PNG files under /tmp. It asserts nothing, writes outside the build, and depends on a writable /tmp. It should go so the suite only holds real checks.

At present, zzShot starts SecondActivity, builds FirstActivity with Robolectric, and feeds SecondActivity a fake image result through onActivityResult. It then builds Photoshare from the next started intent. For each activity, the shot helper draws the decor view into an ARGB_8888 bitmap and writes it out as /tmp/h3-second.png, /tmp/h3-first.png and /tmp/h3-share.png. None of this asserts anything. It was probably a one-off debugging aid for looking at the screens, and it now adds run time and a file-system side effect to every test run. The "zz" prefix looks meant to push it to the end of the run, but JUnit does not promise that order.

I'm deleting both the test and the helper rather than turning them into real assertions. The onActivityResult-to-Photoshare path is probably covered elsewhere in this class, but I still need to check that. The deletion may leave imports such as Activity and Photoshare unused, so I'll look at the import list and tidy it. Nothing new needs testing. The remaining tests should pass unchanged and write nothing to /tmp.